The onCreate code in MbAirtel13, and in its sibling screens MbAirtel14, 15 and 16, is hard to read. The animations are named animation1, animation2 and animation3, so a reader has to look back at each load call to learn which is the alpha fade, which is the translate and which is the left slide. Every view lookup also carries an explicit cast that adds clutter. The ad request returned by the banner helper has a vague name, which hides the fact that the interstitial reuses the banner's request. I want these screens to read clearly while keeping exactly the same behaviour.

Today onCreate loads three animations into locals named by number. It gives the 600 ms start offset to the alpha one and attaches it to the lin_lay LinearLayout. It puts the translate animation on a Button local bound to data2 and the left animation on firstButton (data1). Then it fetches data2 again as secondButton to attach its click listener. For ads, it builds a request, passes it through AdViewHelper.loadBanner, and feeds the returned request to interstitialAd.loadAd. A comment says the interstitial depends on that banner request.

Most of the confusion comes from naming. I'll rename the animations to alphaAnimation, translateAnimation and leftAnimation, after their resources. I'll rename mAdRequest to bannerRequest so the comment about depending on the banner call reads naturally, and I'll update that comment to use the new name. The explicit casts on findViewById can go, because findViewById is probably the generic form here. I should confirm the compile SDK and AppCompat versions support type inference from the assignment target. If they don't, removing the casts will not compile.

I could also merge button1 and secondButton, since both look up data2. I'll leave that alone: it changes structure, the comment explains the duplication, and I want this to stay a rename only. Call order stays exactly as it is. The start offset, the setAnimation calls, the listener wiring and the loadBanner-before-loadAd sequence all matter, and none of them move. mRequest keeps its name.

The same pattern appears in MbAirtel14, 15 and 16, and probably in more sibling activities. I'll apply the same names to each so the family stays consistent, and I'll search the rest of the project for leftover animation1 or mAdRequest uses. No automated test really covers this. The check is that the project builds, and that on launch the layout still fades in after the buttons animate, both buttons still dial through their listeners, and banner and interstitial ads still load.